The PageInfo query helper has accumulated a lot of noise that makes it hard to read and trips static-analysis warnings. Several execute methods start with a call whose result is simply thrown away. One branch is an empty if block. There is a redundant cast and a local variable that exists only to be returned. Parameter names like `obj` say nothing about whether a value is a bound value or a parameter key. I'd like this cleaned up so the code says what it means, with no change at all to how queries are built, bound or executed.

PageInfo has one private executor per query style: `executeDetachedCriteria`, `executeHql`, `executeExample` and `executeExecuteHql`. Each one opens with a bare call such as `this.isSetHql()` or `this.isSetExampleClass()` and ignores the result. By name these are probably boolean checks, so calling them without using the result does nothing. Before I drop them I need to confirm each is a plain getter and not something that validates or throws. Otherwise I'd be quietly removing a guard. If they are plain reads, deleting the calls changes no behaviour.

The `if (this.getExecuteType() == ET_EXECUTE_HQL) {}` block in the setter path has an empty body, so it can go outright. In `executeExecuteHql`, `executeHql.get(i)` is cast to String before `session.createQuery`. That cast only compiles away cleanly if `executeHql` is declared as a String-typed list, which I should double-check on the field before removing it. In the select-rewriting helper, `newHql` is built and returned on the next line, so I can return the concatenation directly. It is the same expression.

The two `setParameter` overloads take `Object obj`, and the binding loop reads `parameterIndexList.get(i)` into a variable also called `obj`. Renaming the overloads' argument to `value` and the loop variable to `key` makes clear which list each belongs to. The Integer-versus-String dispatch stays exactly as it is. A positional parameter still goes through `setParameter(int, ...)` and a named one through `setParameter(String, ...)`. I am not trying to fix the quirks the comments point out. Parameters are still bound only to the first statement in multi-statement execution. `executeHql` still derives a total query when none was set. I'd rather keep a cleanup pass free of semantic changes.

The same tidy-up belongs in the DAO code that builds PageInfo. There, `new PageInfo(1)` should use the named execute-type constant rather than a bare number. The unused `op` local in `findByDataArea` can go. Parameters named `ID` and `PK` in the DAO interface and implementation should become `id`. PageBar's `case 0` should use its named style constant. SessionProxy's `obj` should become `session`. All of these are renames or literal-to-constant swaps. The one thing to verify is that the constant PageInfo's HQL mode uses really equals 1, so the DAO calls keep selecting HQL execution.

For tests, I want to pin down that behaviour is identical. Each execute mode (detached criteria, HQL with and without split, example, and execute-HQL) should still return the same rows and total counts. Positional and named parameters should still bind correctly. Running several execute-HQL statements should still bind parameters only on the first. The select-rewriting helper should still produce exactly the same "select … from …" string for a query with subqueries.